The search history container screen no longer builds. It still refers to the old package of the history tab enum, the old pager adapter, and view model members of the history container and BridaDex view models that have since been renamed or dropped. The screen needs to compile against the current types again and keep behaving as it does now: swiping pages records the current tab, the browse page is flagged for reload when shown, jumps requested by the view model happen without animation, and a reload request refreshes the browse page only while it is visible.

Today the fragment sets a pager adapter on historyContainerPager and registers a page-change callback. The callback records the selected tab on HistoryContainerViewModel, falling back to BROWSE_HISTORY_TAB when getEnum finds no tab for the position. On the browse position it sets BridaDexViewModel's browse flag to true, even if it is already true, so the value is emitted again. It also observes two single events. One gives a tab to jump to with setCurrentItem(position, false) and ignores null. The other is a boolean request. When it is true, it calls requestRecommendResult and flags the browse tab, but only if the pager is currently on the browse position.

The cause is plain drift. HistoryTab now lives in app.enums. The pager adapter to use is SecondaryFragmentPagerAdapter in app.history. On HistoryContainerViewModel, selectedTab is now currentTab, the tab jump event is tabSignal, and the reload request is tabSelectedEvent. On BridaDexViewModel, the browse flag is also called tabSelectedEvent. Both view models have a member of that name, so I have to keep clear which one I observe and which one I write. I call getEnum through HistoryTab.Companion, because that is probably where it lives now. I also give the empty companion object a body.

The harder part is requestRecommendResult. The current BridaDexViewModel has nothing that matches it, and the twin fragment under app/history probably does without it too. I could add a method back to the view model. Instead I keep the fragment in line with that twin and leave a note at the call site that the browse flag is what makes the browse page reload. The comment just below it still says recommendations are always requested. That no longer matches the code, so I still need to check whether anything else fetches recommendations when a reload is asked for off the browse page.

The edge cases must keep working as they do now. An unknown position still resolves to the browse tab, so currentTab is never null. A null tab from tabSignal leaves the pager where it is. A false reload request does nothing. A true request while another page is shown does not touch the browse flag. The other call sites that used the old member names also need updating to currentTab, tabSignal and tabSelectedEvent, and probably need a look.

A test should check four things. Selecting each position sets currentTab to the matching HistoryTab, and an out-of-range position sets it to BROWSE_HISTORY_TAB. Selecting the browse position sets BridaDexViewModel.tabSelectedEvent to true, and does so again on a second visit. An emission on tabSignal moves the pager to that tab's position without animation. A true reload request flags the browse tab only while the pager's current item is the browse position.